The flip-widget configuration bottom sheet is built on a set of in-project helper types (its bottom-sheet base class, view inflater, theme wrapper, item animator, drag listener, activity-result plumbing, toast and drawable helpers) rather than the AndroidX, Material and swipe-recyclerview classes the rest of the launcher uses. This duplication is hard to follow and easy to let drift from library behaviour. The sheet should run on the standard library classes directly. Its behaviour must not change: back handling, drag-reordering, the delete button removing a widget, the out-of-space toast and cancelled widget binds must all work as they do today.

Today FlipWidgetConfigBottomSheet extends BottomSheetBase. Nearly everything it touches comes through local types in the package oddly named `unnamed`: ViewInflater and ThemeWrapper for the themed LayoutInflater, BackPressDialog and OnBackPressedCallback for back handling, ResultContract and the ActivityResult types for the bind flow, ItemAnimator and ItemTouchListener for the list, and ToastHelper and DrawableLoader for small UI bits. These mirror AndroidX, Material and swipe-recyclerview APIs closely, but their signatures differ. For example, ActivityResult exposes `resultCode` and `data` fields, and ViewInflater.createView takes six arguments. So every reader has to confirm that the behaviour really matches the library. I want the sheet to depend on the real classes and keep only the helpers that have no library counterpart: DeviceFlags, ListUtils, LongClickConsumer and ThreadUtils.

Most swaps are direct. The sheet extends BottomSheetDialogFragment. ContextThemeWrapper and AppCompatViewInflater build the themed inflater. ResourcesCompat.getDrawable loads the delete icon. ActivityResultContracts.StartActivityForResult feeds the existing ActivityResultHandler, which then reads `getResultCode()` and `getData()`. DefaultItemAnimator replaces the local animator. OnItemMoveListener from swipe-recyclerview is what `setOnItemMoveListener` expects, so WidgetItemTouchListener implements it. The old toast passed 0 as its duration, which maps to Toast.LENGTH_SHORT, so I use that constant and fix the argument order to match Toast.makeText.

Three places need care. First, AppCompatViewInflater.createView takes eight arguments, not six. I pass `inheritContext=false` and `wrapContext=false` so that the two flags the old call passed keep their slots as readAndroidTheme and readAppTheme. The first factory method reads DeviceFlags.isLollipopOrLater, so that flag has to exist in DeviceFlags as an SDK_INT >= 21 check, the same as Utilities.ATLEAST_LOLLIPOP. Second, LinearLayoutManager has no orientation-only constructor. I pass `launcher`, VERTICAL and `reverseLayout=false`. `launcher` is resolved from getContext() in the earlier lifecycle step, just before registerForActivityResult. It should be set by the time the view is created, but it is probably worth a null check. Third, the back-press code casts getDialog() to ComponentDialog. That only holds if the Material version in use builds BottomSheetDialog on AppCompatDialog, which in turn extends ComponentDialog. I still need to check the dependency versions before relying on the cast.

The delete button's click listener becomes FlipWidgetConfigClickListener. I'm adding a static onWidgetItemClick(sheet, position) that calls the private removeWidget, so the nested listener has a clear entry point instead of reaching into the sheet's private method. That listener class lives outside what I'm editing here and needs to call this helper with the holder's position. The long-click consumer on the delete button stays as it is.

I'm not keeping BottomSheetBase as a thin subclass of the library fragment. That would preserve the indirection this work is meant to remove. Wrapping only the mismatched signatures, such as keeping a six-argument createView, would also hide exactly the argument mapping that needs to be visible.

Tests should cover the following. A back press while the preview container is visible reaches BackPressCallback. Dragging rows reorders the widget list through WidgetItemTouchListener. Tapping delete removes the widget at that position. A failed expandFlipWidget shows the out_of_space toast and returns early. In the activity-result handler, a cancelled bind whose intent carries no EXTRA_APPWIDGET_ID uses -1, and only positive ids are released. Inflating the item layout through the themed inflater should also still produce AppCompat views on the current API level.